The web request handler method template reduces the qualified return type to its simple class name with its own inline string slicing. This should use the project's shared way of taking a class name from a qualified ABL name, so generated code stays consistent with other templates.

Right now WebRequestHandlerMethod reads QUALIFIED_HANDLER_METHOD_RETURN_TYPE_NAME from wizardSettings and strips everything up to the last '.' by hand with substring and lastIndexOf. The comment explains why: the class's using statements already carry the qualified type, so only the bare name is written. The logic works for a dotted name and for one without a dot. Still, it duplicates knowledge that PaOOABLUtil.getClassNameFromQualifiedName probably already captures, and two copies of "how to get an ABL class name" can drift apart.

I'll call that helper instead and add its import. I haven't checked how the helper treats null, an empty string or a trailing dot, so I need to look before relying on it. The old code would throw a NullPointerException on a null return type. A test should pin that a qualified name such as a.b.Foo yields Foo in the generated text, and that an unqualified name passes through unchanged.